The account tests only cover what happens when the game starts and logs in: a stored guest signs in again, or a Google device logs in. None of the account jobs a player reaches afterwards are checked the way a player meets them. That means binding a guest to Google, switching to another Google account, linking Facebook, signing out, moving an account with a transfer code, deactivating an account, and getting the web account. A break in any of these would go unnoticed. Each job should have a test that starts from the launcher and asserts on what the game and the player see.

The test class already has what the login tests need. `startAndLogIn` starts the program, `login(key)` reads a field from the newest LoginResult, and `awaitMessages` waits for messages to Unity. `googleDevice` and `deviceAccount` put accounts on the device, `text()` resolves a string resource, and `idle` runs pending work. Today `sdk()` only returns `NPPlayGameSDK.getInstance()`. That suffices while the tests call nothing on the SDK after login. The new jobs start right after a login request, and the SDK ignores a call that arrives while a request is still running, so a call made too early would do nothing.

So I make `sdk()` itself wait first. It idles while `AuthHttpClient.isNetWorking` is true, with a cap of 100 rounds so a stuck request fails the test instead of hanging it. Putting the wait inside `sdk()` covers every call site. Callers don't have to remember it, and a test written later gets the wait too.

Most of these jobs run through dialogs. I want the tests to drive them by the words a player reads, not by view ids. I add four helpers. `dialogText` joins every TextView's text in the newest dialog's decor view, and returns an empty string when there is no dialog or it is not showing, so early polls don't throw. `press` finds a clickable TextView whose text matches, clicks it, asserts that it found one, and then idles the main looper. `awaitDialogContaining` polls, again capped at 100 rounds, until the newest dialog shows some text. `typeIn` fills every EditText in a view tree. The Facebook dialog's button is the one place I look up a view by its resource name (`login_button2`). That button probably has no text to match, so a text lookup would not find it. This still needs a check against the layout.

Each test should pin the result the player cares about. For binding, the auth position becomes GOOGLE and the game uid stays the same. For switching to another Google account, a second LoginResult arrives with a different uid and Google binding set to true. For Facebook, the stored Facebook name appears, and the next start logs in to the same uid with Facebook binding set to true. For sign-out, the no-binding confirmation text is shown, the auth position is cleared after confirming, and the game gets exactly one logout CallScriptFunc. For deactivation, a later token refresh shows the login-failure text with "(-108)". For web account login, the listener gets code 1 and a bundle whose Account matches the stored account and whose PassWord is not empty.

The transfer test is the longest. It creates a code, takes it from `LocalData.getLocalToken`, and checks that the dialog shows it. Then it clears local auth data and starts on a new Google device, which logs in to a different uid. It types the code, expects to see the role name "role7", and confirms. Finally it expects the third LoginResult to carry the original uid again.

Every wait is bounded. If a wait runs out, the assertion after it reports the wrong state instead of hanging. Only this test file changes, so the suite reads SDK fields such as `logInDialogFragment` and `isNetWorking` directly, and they must remain reachable from the tests.